The popup panels' keyboard callback is misnamed. SimplePopupPanel and VideoTitlePopupPanel call a method called onKeyboardOpened from onSoftKeyboardClose, and PopupPanel's callback has the vague name onPanelAction. Callers can't tell what event they are handling. The callback names should say that the soft keyboard closed.

In SimplePopupPanel, onSoftKeyboardClose calls super and then invokes panelListener.onKeyboardOpened() on a PanelVisibilityListener. The name says the opposite of when it fires. DownloadActivity's handler for it hides the panel and re-centres the detect dialog, and its comment describes this as "when the panel shows", which shows how the name misleads readers. VideoTitlePopupPanel does the same thing. PopupPanel's PanelListener uses onPanelAction, whose doc says the keyboard "comes up".

I'll replace PanelVisibilityListener with a KeyboardCloseListener whose only method is onKeyboardClosed. I'll retype panelListener in both panels and rename PanelListener's method to onKeyboardClosed too. I'm renaming rather than moving the call to an open hook, because every handler's behaviour is correct for a close event. This is a pure rename and no behaviour changes. I still need to update every implementer: DownloadActivity, the edit and material activities, OpinionDetailsActivity, and SubtitleEditKeyboardShownListener, which becomes SubtitleEditKeyboardClosedListener. Any other references to PanelVisibilityListener probably still need a look. A test should check that onSoftKeyboardClose invokes onKeyboardClosed exactly once and does nothing when panelListener is null.